On the home screen's looping banner pager, right after the page slides in, the banner the pager is looking at is not always the one laid out at the visible scroll position, so tapping it does nothing or opens the wrong page. The first banner should be in place as soon as the page appears, and a tap on it should open its own page.

Today `instantiateItem` returns the view itself, and `isViewFromObject` matches only when the view and object are the same. Because looping reuses one view for several pages, the pager can hold two pages whose object is the same view: the new page it was just put on and an old one not yet taken down, which can stay around until a jump ends. `isViewFromObject` then matches that view to both pages. When the pager looks up the page for a child, it probably takes the first match, which can be the stale page, so it lays the view out at the wrong offset. `mShownAt` already records the page each view was last put on, but only `destroyItem` uses it.

I'll make each page's object its position and have `isViewFromObject` match a view only when the object equals the view's entry in `mShownAt`. That way a view matches only the page it is on now. Since `destroyItem` no longer gets a view, it has to scan `mShownAt` for entries at that position, remove those views and drop the entries with the iterator. A view that has moved on no longer has that position, so it stays, as it does today. The comparison unboxes the Integer against the int, which is fine. For the test, I want to pull the "view whose left equals the pager's scroll" lookup into a helper. Then I'll check that once the page slides in, the first dot is checked and tapping the shown banner opens banner1.